Several names in the app's activity and fragment code are misleading or break Java conventions, which makes the code harder to read and review. The base activity's resume hook reads like a boolean query but actually acts, short names like "nr", "o" and "mTag" say nothing, and some listener classes start lowercase. Rename these so the code reads clearly, with no change in behaviour.

In the splash screen activity, the shared GET request is held in a variable called nr. It is reused for both the general mobile data call and the terms and conditions call. The activity also overrides the base activity's resume hook, isFromBackGround, with an empty body, so here it does nothing. Its onPositiveButtonClick parameter is called mTag, but the m prefix marks a field, and this is a parameter that the method ignores anyway. The base hook is named like a boolean getter. In fact it may call showRegistrationScreen, which clears login info, starts the registration activity and finishes. A name like checkReturnFromBackground describes that better.

I'm renaming, not restructuring, so the empty override in the splash screen stays empty. Leaving the hook blank there is probably deliberate, so that a splash launch never bounces to registration. The override has to be renamed together with the method in BaseActivity and with the call in onResume. If I miss one, the old method becomes an orphan and the @Override fails to compile. Any other subclasses that override the hook need a look too. The parameter renames only touch local names. There is no new behaviour to test, so the check is that the project compiles and the splash flow still fires both requests and closes when the dialog is confirmed.